On the all-brush-state screen, a pull-to-refresh and a load-more can both be in flight at once, or one refresh can be fired over another. A reply that comes back late can then overwrite or wrongly extend the list, and can stop spinners or close the loading dialog. Only the reply to the latest request should update the screen.

Each request is built with a tag and cache key and executed with a StringCallback. In both onResponse and onError the only guard is isFinishing() or isDestroyed(), so any reply that arrives while the screen is alive gets applied, even when a newer request has already gone out. Because a cursor of 0 makes a reply replace the list instead of appending, an old reply landing after a new one can swap in stale rows or append to the wrong base. The mLoadingMore and mRefreshing flags track state but do not tell one reply from another. Cancelling by REQUEST_TAG might also work, but it is shared and may not stop a callback that is already queued.

My plan is a counter field, mRequestSeq, that I bump each time a request starts. The callback keeps a final copy and returns early in both onResponse and onError when the copy no longer matches. One side effect needs a look: a dropped reply won't stop its own spinner or flag, which is fine only if the newer request clears them. A test should fire two requests, deliver the older reply last, and check that the list shows only the newer data.